Every layout node our composables open resolves its modifier through `pu4.j(composer, modifier)`. The name says nothing about what the call does, so readers of these node-opening sequences have to guess. The call sites should refer to the helper by a name that describes its role, materializing a modifier against the current composer, with no change in behaviour.

In ComposableActionFunction, two places open a layout node with the same sequence. It hashes `composer.T` into a key, takes the local map from `composer.l()`, and resolves the modifier with `pu4.j(composer, modifier)` into a `ts1`. Then it calls `d0()`, and either creates the node via `k(nodeFactory)` when `composer.S` is set, or reuses the existing one otherwise. The resolving call is the unreadable part. I want the helper's owner to carry a descriptive name, `MaterializeModifierCalls`, with `j` kept as is so the call shape stays identical.

Renaming the owning class is simpler than wrapping `pu4.j` in a forwarding method. A wrapper would leave two names for one operation. Every other screen using this pattern has to switch too: LanguagePickerScreens, LookupDialogContent, LanguageScreens2, CatalogContent, WordsScreenKt, PhraseTrainingScreen, and probably more. I still need to search for any remaining `pu4` references so nothing is left dangling. Nothing about argument order or the result type changes, so existing composition tests should pass unchanged. At most, a test could confirm that a screen still builds its node tree and applies the materialized modifier.